Registering a VIP red-point callback does not start polling. When a callback is all polling needs, the red point never updates. Also, an error reply without data is treated as zero unclaimed gifts, which wrongly clears the red point. Both should be fixed.

Right now registerVipRedPointCallback only adds the callback to vipRedPointCallbackList. Polling starts only when some other path triggers it. checkParams suggests the callback alone can be enough to poll, so I call startPolling right after adding it. I need to confirm that startPolling is harmless when polling is already running or when params are still incomplete, since registration may now happen more than once.

In onResponse, the code reads the body and takes count from optJSONObject("data")?.optInt("count"). A missing body already returns early. A body without "data", such as an error reply, falls back to 0 and broadcasts it, which resets the red point. I make a missing data object return early too, matching the body case, and update the comment to say so. If data is present but has no count, optInt still gives 0, and I keep that behaviour.

Tests should check two things. Registering a callback alone starts polling. A reply with no data sends no broadcast and leaves the stored VipInfo as it was.